The device can only fetch its branding config from the panel; there is no way to activate it with an activation code. Users with a code need the device claimed on the panel, the assignment stored, and the outcome reported as an auth state — a refusal, an unknown code, or a network failure.

Today BrandingRepository offers fetchConfig, which runs PanelConfigLoader on Dispatchers.IO and wraps the result in runCatching. That pattern is wrong for claiming. The caller needs an AuthState that tells a refusal apart from a failed request, not a bare Result. runCatching would also swallow CancellationException. So I'll add a suspend claim(code) on the IO dispatcher. It reads the current session for boundMac and deviceKey, calls the new panelApi.claim form POST, and passes the response and the code to saveClaim. An HttpException goes to mapError, which should give RejectedState, or ErrorState for an unknown code. CancellationException is rethrown. Any other Throwable goes to mapNetworkError and becomes ErrorState.

Other pieces must exist alongside this: PanelApi.claim with its ClaimResponse, and the helpers saveClaim, mapError and mapNetworkError. I still need to check them. Tests should pin down three outcomes: a successful claim stores what the panel assigns, an HTTP refusal maps to the rejected or unknown-code state, and an IO failure maps to ErrorState. Cancellation should still propagate.